The job tests for news, TV and video often pause for a fixed 1.5 seconds after opening a detail screen, tapping like or sharing, and only then read the screen texts. This makes them slow when the content is already there and flaky when the app or the local test server is slower than expected. They should instead wait until the expected texts, labels or video address actually appear, up to a reasonable limit, and fail with a clear assertion if they never do. This keeps the tests both quicker and reliable.

Right now the detail test in NewsJobTest opens an article, calls AppDriver.settle(1500), reads AppDriver.screenTexts(detail) once and asserts that the list contains the title, body and the two related links. It does the same after tapping the related link and after sharing, where it checks for the "Chúc mừng bạn đã chia sẻ thành công, bạn nhận được 5 điểm." message. TiviJobTest and VideoJobTest follow the same pattern: settle, read once, assert. The fixed sleep is the weak point. If the async load or the share callback takes longer than 1500 ms, a single snapshot misses the text and the test fails. If it finishes in 100 ms, the test still waits the full time.

AppDriver already has a waitFor(Callable<Boolean>, timeout) helper that polls until a condition holds. So I'll add a public AppDriver.waitForTexts(Activity, String...). It polls screenTexts(activity).containsAll(Arrays.asList(texts)) with a 5000 ms limit and returns the boolean, which means AppDriver needs the java.util.Arrays import. Because screenTexts already collects dialog texts, the share-success message, which probably appears in a dialog, is still covered. Each call site then becomes a single assertTrue(waitForTexts(...)). I considered keeping settle and just raising the delay, but that only moves the race and makes every run slower.

Some checks in VideoJobTest are not screen texts. The like count lives in a TextView, so a small private waitForText that polls view.getText() fits better than a sleep. The video URI is set asynchronously, so the test should wait for ShadowVideoView.getVideoURIString() to be non-null before asserting its exact value. openClip can wait for the clip title itself, which makes the separate title assertion redundant. While I'm in NewsJobTest, openNewsTab and waitForCount are used only inside this class, so they can become private.

One thing is lost: the old news assertion printed texts.toString() as its failure message, and the new boolean-only call does not. That is acceptable, though a message could be added later if failures get hard to read. The tests should pin down the same texts, WebView data, like counts and share result as before, now reached by polling. Every wait has to sit inside assertTrue so that a timeout fails the test instead of being silently ignored. The one exception is the bare wait on the video URI, and that is fine because the assertEquals right after it still catches a null or wrong value.